In the room list, editing an existing row has three problems. If the screen is recreated while the editor is open, for example on rotation, the result is applied to the wrong row because the selected position is forgotten. Editing a "-" row is checked against a total that still includes that row's old subtraction, so valid edits get rejected. Editing a "+" row to a smaller value can leave the total at zero or below with no warning. Edits should land on the right row and be validated against the correct total.

When an edit result comes back with requestCode 2, the code looks up arr_tile at selectedIndex. That field is never saved, so after the activity is recreated it probably falls back to its default and the edit overwrites some other row. The fix is to write selectedIndex into the bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I do this before the first-start check so the existing logic stays the same.

The "-" branch compares s times kol against calcTotalArea(arr_tile). That total already has the old subtracted value taken off, so the allowed headroom is too small by exactly the row being replaced. I copy arr_tile into a new ArrayList, remove selectedIndex, and check against the total of the rest. Copying keeps the real list untouched when the edit is rejected.

The "+" branch had no check at all, so shrinking a positive room could push the total to zero or below. For this case I set the new map, keep the old value that set returns, and recompute the total. If it is at or below zero, I put the old value back, show R.string.error_brick and return. That matches how the "-" branch rejects an edit.

Tests should cover four cases. The selected index survives a recreate. A "-" edit whose value is above the current total but below the total without that row is accepted. A "+" edit that leaves the total at zero or below is undone with the toast. After any rejection the list is unchanged.